For an interstitial that wins bidding at a bid price of 10.0, the loaded ad's revenue comes back null instead of a number. Revenue should be reported whether the adapter's "revenue" tracking value is a numeric string or a plain number, so apps can track earnings.

`AdInfo.getRevenue()` reads the "revenue" entry from `trackingParams()` when the ad implements `BIDRevenueAdapterProtocol`. It then does an `as? String` cast before `toDoubleOrNull()`. If an adapter stores the value as a Double, which the bidding path probably does, the cast gives null and the revenue is lost. I will convert the value with `toString()` and then call `toDoubleOrNull()`. That accepts "0.0125" and a Double alike. It also covers other numeric types such as Int without a separate branch per type. A string that is not a number still gives null, and so does a missing entry or a missing ad. I will update the KDoc to say that a Double is accepted as well.

To pin this down, the bidding test captures the `AdInfo` passed to `didLoad`. After the win notice, with the bid price set to 10.0, it asserts that `getRevenue()` is 0.01 within a small tolerance. This checks the number the bidding adapter actually reports rather than only that it is non-null. The existing assertions on the bid token and notices stay as they are.